In Robolectric tests, switching tabs through the LocalActivityManager shadow never pauses the tab being left or resumes a tab being returned to. Tabs that reload their data in onResume, such as Info and Chart, therefore keep showing stale values after edits made on another tab. Tab switches should run pause and resume the way the framework does.

Today startActivity in the HostedLocalActivityManager shadow checks `children` for an existing controller under the id. If there is none, it builds the activity and drives it through create, start, postCreate and resume. If there is one, it only records currentId and returns the window. A tab that has been shown once is never paused when the user leaves it, and never resumed on return. Code in onResume that reloads from Globals or the repository never runs again, so tests that edit days on the Calendar tab and then open Info or Chart see old state.

I plan to look up the controller under currentId first. If it exists and differs from the requested child, I pause it. A freshly built child is already resumed, so I only resume an existing child when it differs from the old one. Re-selecting the current tab must stay a no-op, or pause and resume would fire on an unchanged tab. A test should confirm that Info shows the cycle dates after a menstruation day is saved from Calendar, and that Chart draws the saved weights. Repeated switches between those tabs should also be covered.